The order submission flow breaks whenever the server misbehaves. If the channel list, the address list or the user's points fail to load, or come back in an unexpected shape, the two submit screens either crash later or stay silent. A failed order submit leaves the progress dialog up or shows nothing. Clearing the points or rebate field crashes the app, and the inspection option the user picked gets overwritten. Each failure should show a clear message, the screens should stay usable, and the user's choices should reach the order. Tests should cover these paths.

On the first step, the channel request runs on a background thread and always sends message 5. If the request or Gson parsing fails, `portInfolist` keeps whatever it held before, and if Gson returns null it is set to null. Pressing continue then walks that list comparing `tempName.equals(temp.getName().toUpperCase())` and never checks whether a channel was found. The address branch reads `addressList.get(b)` with the spinner's selected position, which is -1 when nothing loaded. The address check calls `addressList.get(0)` before anything else, so an empty JSON array throws. When the server returns a single address object instead of an array, the list is probably empty while the single `address` field holds the data, and that case is not handled either.

On the second step, the user-info thread swallows every exception, and a null result from Gson still sends message 0. `userInfo` stays null, and the focus listeners on the points and rebate fields dereference it. The same listeners run `Integer.parseInt` on the raw text, so an emptied field throws. The submit callback overrides only the string `onFailure`. An unparseable body probably goes to the JSONObject failure overload, so the progress dialog never closes and the user gets no message. When `free_service1` is empty, the code also forces `free_service2` to "2", which discards the inspection radio choice.

For the fixes, I make the channel list empty on any failure, so the existing "数据异常" path reports it. I guard a missing channel with "请选择渠道！" and a missing address with "请选择收货地址！". I fall back to the single `address` when the list is empty, and send message 4 for an empty array so "地址信息不存在！" appears. On step two, a failed or null user load sends a new message that installs an empty `UserInfo` and toasts "用户信息加载失败！". With an empty `UserInfo`, the existing balance checks cap any entry, so the user can enter no points. I treat an empty field as 0, add the JSONObject `onFailure`, and make both failure callbacks dismiss the dialog and toast "提交订单失败！". I also stop overwriting `free_service2`. I prefer these small guards to reworking the handlers, because the handlers already carry the toast and spinner logic.

The test helpers `step1` and `step2` wait for the spinners and the points to load, which would hang when a load fails. I split out `open1` and `open2`, which only open the screen, and keep `step1` and `step2` as those plus the wait.

The tests need to pin down several things. A blank channel response toasts, and continue then refuses without finishing the activity. A single address object is selectable and its id 7 reaches step two. An empty array toasts and blocks continue. Both an empty and an HTML user-info response toast, and the points and rebate fields clamp back to "0". For submit, clearing both fields and bouncing focus between them must not crash. An empty body and a "{" body must each toast the failure and leave the latest dialog hidden. A clean submit should then record free_service "4,1". The "4" probably comes from the single package, and the "1" from the third radio button, which still needs checking against the radio handler.

Edge cases include Gson returning null rather than throwing, and toasts that pile up across repeated opens. That is why the tests reset `ShadowToast` between cases. The `fault` test helper with a null argument presumably restores the normal response, and I rely on that for the final successful submit.